When a PDNDisconnReq is built with the field-taking constructors and given an extended protocol configuration options value, that value is silently dropped from JSON, XER and NAS output unless the caller also sets the extension flag by hand. XER output also gets the spare field backwards: it is omitted for zero in normal output and always written in canonical output. A reused object that decodes a second NAS message also keeps stale values from the first. Supplied fields should always be encoded, canonical XER should drop only a zero spare, and each decode should start clean.

Both the object-form and primitive-form constructors of PDNDisconnReq assign extProtoConfigOpts but leave mV13ExtPresent false. Their own Javadoc warns that the field is skipped in JSON, XER and NAS encoding until the flag is set. That is a trap: a caller who passes a value has clearly asked for it to be sent. I'll set mV13ExtPresent from whether extProtoConfigOpts is non-null in both constructors and rewrite the Javadoc to match. Passing null still leaves the flag false. I'd rather do this than make the encoders ignore the flag and test only for null, because the flag is part of the class's model and decode sets it too. The sibling message classes, such as ModEPSBearerCtxtAcc, ESMInfoResp and BearerResAllocRej, get the same constructor treatment. Where they wrap a raw byte array in an NBIFOMContainer they also need to leave it null for a null array, so the presence test stays honest.

In the XER encoder, spare is written when the buffer is canonical or the value is nonzero. The comment beside it says the same, but canonical output is where a default should be dropped. So the condition should write spare whenever output is not canonical, or the value is nonzero. The decoder already defaults to 0 when spare is missing, so omitting it in canonical mode is still read back correctly.

The NAS decode(Asn1NasDecodeBuffer) fills fields and the flag without clearing them first. If the object is reused and the second message lacks the optional IEs, the old protocolConfigOptions or extProtoConfigOpts and a true mV13ExtPresent survive. I'll call init() at the top and reset mV13ExtPresent to false. init() probably restores field defaults, but I'll check whether it touches the flag. The explicit reset costs nothing either way.

Tests should check four things. A PDNDisconnReq built with extProtoConfigOpts includes it in NAS, XER and JSON output, and one built with null omits it. XER with spare equal to 0 writes the element in non-canonical mode and leaves it out in canonical mode. That canonical output decodes back to spare 0. Decoding a message with extProtoConfigOpts and then one without, into the same instance, leaves the field null and the flag false.